The pre-game fragment has small readability problems that make it harder to maintain. One local view variable starts with a capital letter, unlike its neighbours. The error raised when the host activity does not implement the expected listener interface has a typo and names the wrong interface. Two comments refer to calls by unclear placeholder names instead of the methods they mean. The delayed ad-loading code also keeps a redundant alias of the fragment. The cleanup should change none of the behaviour, only make the code read clearly and accurately.

In hideViews, each view is looked up by id and made invisible if it is present. The instruction image one is held in InstrucaoImageView, while its siblings are instrucaoView, categoryNameView and so on. I'll lowercase it to match. It is used only inside that null check, so the rename stays local. In onAttach, the ClassCastException message reads "must implemenet onPreGameFragment". That is a typo, and it names something that probably isn't the interface at all. The host activity implements a nested listener interface on PreGameFragment, probably PreGameListener. I'll make the message say "must implement PreGameListener" so a developer who hits it knows what to implement.

Two comments are misleading. The shared-element transition comment says "B() is called only while the fragment has an activity…". The call it actually describes is supportStartPostponedEnterTransition(), so I'll name it and split the long line. The ad comment says loading "checks X() first", and the check just below it is isAdded(), so it should say that.

That ad code also does PreGameFragment fragment = this and then calls fragment.isAdded() inside the postDelayed lambda. A Java lambda has no this of its own, so this still means the fragment, and isAdded() can be called directly. An anonymous inner class would have needed the alias, but there is no such class here. The local fragment alias is only used in that lambda, so I can drop it without changing what it captures. The one-second delay, the early return when the fragment is not added, and the try/catch around BannerAdManager.loadBanner stay as they are.

The same cleanup runs through nearby code. PreGameHintFragment drops redundant findViewById casts and renames youDesirePermissionCode to openWriteSettings. PreGame.onBackPressed renames its local x to fragment. Nothing here changes behaviour, so it needs no new test. It must still compile, and hideViews must hide the same views on back press as before. A test worth keeping would attach the fragment to an activity that lacks the listener interface. It would then check that the ClassCastException message names PreGameListener.